In the app list, when a download is paused or waiting to resume, the button label shows a percent. If that percent cannot be computed, for example because the size does not parse, the label keeps its previous text. On a recycled row that text may belong to another item. Instead the label should show "pause" or "continue" for the row's own state.

Right now ApplicationListAdapter computes the percent as downloadedSize divided by Long.valueOf(item.getSize()), times 100, truncated to int, and puts "N%" into holder.actionLabel. The whole computation sits in a try with an empty catch. A size string that Long.valueOf cannot parse, or any other exception, leaves actionLabel with whatever it held last. Because list rows are recycled, that can be a stale percent or label from an unrelated item. The fix is to set a label inside each catch. The branch that shows icon_pause_list gets R.string.label_pause, and the branch that shows icon_resume_list gets R.string.label_continue, so the text matches the icon in the same block. I could compute a default before the try, but setting it in the catch keeps the normal path unchanged. The comment above the first block needs to say this.

The same empty catch exists in AppListAdapter, DevMoreGamesAdapter, RecommendAdapter, DownloadListAdapter and SearchResultAdapter. Those get the same pause/continue fallback so every list behaves alike. A test should use a non-numeric size to check each branch's label. It should also check that a normal size, such as 25 of 100, still shows "25%".